Screen-size lookups in the app go through several different `ScreenUtils` classes from different packages (core, lib, app.base, common), which is confusing and duplicated. The application's barrage layout setup should use the app's single shared helper for screen width, like the rest of the codebase.

Right now `HaveFunApplication` imports `core.base.tools.ScreenUtils` just to read the screen width while it configures the barrage rows. It builds four rows, with dp40 and dp10 offsets, and the callback sets each row's visibility and offset based on that width. The same kind of lookup elsewhere goes through a different `ScreenUtils` in each module (the chat area presenter and the two chat backgrounds), and the rank view holders use one for dp conversion. I'm consolidating all of them onto `app.util.DeviceInfo` for screen size and `app.util.DensityUtils` for dp conversion. `DensityUtils` is already imported here.

Here the fix is just a swap: `DeviceInfo.getScreenWidth(this)` in place of the old call, with the import replaced. I still need to check that `DeviceInfo.getScreenWidth` measures the same thing as the core helper. It might return the usable window width instead of the full display width, or treat orientation differently. If it does, the row offsets would shift. A quick check should confirm that the barrage layout config gets the same width value as before.